The tablet document activity carries leftovers that do nothing: a local holding the external storage path is computed in the startup code and never read, and the storage permission helper queries the read permission without using the result. These trigger lint warnings and mislead readers. They should go, with behavior unchanged.

In DocumentTablet's startup code, root is built from Environment.getExternalStorageDirectory() and then ignored; showPdf() runs only when WRITE_EXTERNAL_STORAGE is granted, and that check never touches root. In verifyStoragePermissions, readPermission comes from checking READ_EXTERNAL_STORAGE, but the comment already says only the write permission decides whether to prompt, and the branch tests writePermission alone. Both values are dead. Rather than wiring readPermission into the condition, I'm dropping it, because the comment states the intent is to decide on the write permission only.

Removing these calls changes nothing observable. Both calls look free of side effects, so the prompt logic and the gating on write permission behave as before. I'm doing the same cleanup elsewhere: a redundant cast in FolderAdapter and an unused Intent in ConnectedBookcaseAdapter.onClick. The Environment import may now be unused, which needs a check. For tests, a build and lint pass is enough. If anything more is wanted, a check that the prompt still appears only when write permission is missing would cover it.